The ClickHouse dialect can parse a data type as the server writes it, but it cannot read a file of DDL. Given a dump of CREATE DATABASE, TABLE, VIEW, MATERIALIZED VIEW, FUNCTION, USER or ROLE statements, there is no tree that says what each statement creates. So columns, indices, projections, engines and comments cannot be turned into a model or shown as a structure. Case-insensitive type names such as `date` or `DECIMAL(10, 2)` are also not treated as built-in types the way `Date` is. Such a file should parse into statements that can be walked, with the type names read correctly in any case.

Right now the parser's public entry point is parseType. It runs type() and reports an error if any tokens remain. type() knows the Enum forms and the multi-word keyword types in TYPE_WORDS, and the expression machinery serves the arguments inside types. Nothing handles a whole file. The new ddl and tree commands in Example, and the model classes for root, schema, table and view, need a PSI file whose statements name their objects. That means I need a parseFile that walks statements separated by STATEMENT_SEPARATORS and expects a semicolon between them. Empty statements between semicolons should be skipped, not reported.

I won't write a full ClickHouse grammar. I'll parse one statement shape: CREATE, optional OR REPLACE, optional MATERIALIZED, a kind word, optional IF NOT EXISTS, then a possibly qualified name. A map from the kind word to the reference element type gives both the name's reference type and, through it, the statement type: SQL_CREATE_TABLE_STATEMENT for tables, SQL_CREATE_VIEW_STATEMENT for views and materialized views, and SQL_CREATE_STATEMENT for the rest. MATERIALIZED is only valid before VIEW, and there it becomes SQL_MAT_VIEW_REFERENCE. Anything unrecognized gets one error and is skipped to the separator, so a single odd statement doesn't poison the rest of the dump. The qualified name wraps its first part in SQL_SCHEMA_REFERENCE only when a dot is followed by another name.

After the name, I scan the clauses loosely. ENGINE takes an engine reference: database or table engine, depending on the kind. It takes optional arguments as an expression list, then swallows ORDER BY, SETTINGS and the like until a top-level AS or COMMENT, tracking parenthesis depth. COMMENT takes a string. AS is followed by one of three things: a query for views (SELECT or WITH), an expression for functions, or otherwise a table name, as in CREATE TABLE t AS other. I keep queries as an opaque SQL_SELECT_STATEMENT span. It ends at the statement's end or at a closing parenthesis it didn't open, so a query inside a PROJECTION stops at its own paren. A real SELECT parser would be far larger than this need justifies.

Inside a table's parentheses, INDEX becomes an index definition with its expression, TYPE and GRANULARITY. PROJECTION gets a new CH_PROJECTION_DEFINITION and a CH_PROJECTION_REFERENCE, which have to be added to CHouseElementTypes. Everything else is a column: a name, then a type unless DEFAULT, MATERIALIZED or ALIAS comes straight away. Those three become default or generated clauses. A trailing COMMENT is also allowed.

Columns need types read as the server writes them, and many ClickHouse names are case-insensitive. I'll build a table of keyword token types from the first word of each key in CHouseTypeSystem.caseInsensitiveTypes. In type(), a plain SQL_IDENT whose uppercased text is in that table is remapped to the keyword and handled by builtinRest. The exception is when the exact text is a case-sensitive type, so that names like those in caseSensitiveTypes keep their own path. Remapping at the parser, rather than adding lexer keywords, keeps a column or table called `date` an ordinary identifier everywhere outside a type. Delimited identifiers are never remapped.

Tests should cover a mixed file, checking the following:
- each kind of statement gets its statement type;
- MATERIALIZED VIEW gets the mat-view reference;
- IF NOT EXISTS and OR REPLACE are skipped;
- db.name yields a nested schema reference;
- engine arguments and trailing settings with nested parentheses stay inside the engine clause;
- COMMENT after ENGINE is separate;
- a column with only DEFAULT has no type;
- an index and a projection with a nested query parse;
- a bad statement is skipped with one error.

For types, `date`, `DECIMAL(10, 2)` and a case-sensitive name should each take the expected path.